The set-list selection panel in the viewer still reads its colours through an older theme local and uses the older colour-slot names (primary, onPrimary, onSurface). Other screens, such as the emoji picker card, the sheet list card and the page navigation footer, are moving onto the shared CustomColorScheme with text, accent and onAccent colours. Until this panel moves as well, its radio buttons, set-list names and confirm button can fall out of step with the rest of the app's theme. The panel should take its colours from the same scheme as those screens, and selection and confirm should behave exactly as they do now.

Today the panel takes a j3_2 from AppTheme.localColorScheme and casts what composerImpl.l returns to CustomColorScheme. It then reads primary and onSurface for the selection control, onSurface for each set-list name, and primary and onPrimary for the confirm button's colours. The sibling composables being updated alongside this one (EmojiPickerCard, SheetListContentLambda, PageNavigationContent) all now read AppTheme.defaultTypography and cast the result to CustomColorScheme, using text, accent, onAccent and background. The set list is probably built through SheetListContentLambda, which now builds a SetListPanel, so this panel sits inside a card themed that way. It needs to use the same local and the same slot names, or it will be the only place still reading the old ones.

The plan is to swap both reads of colorScheme over to AppTheme.defaultTypography and rename the slots. Primary becomes accent, onPrimary becomes onAccent and onSurface becomes text. The selection control keeps the 0.7F alpha applied to the text colour through r0.r_2.b. The name label uses text directly. The name defaultTypography is misleading for a colour-scheme local, but the other call sites already use it that way, and renaming it would reach past this change. I still need to confirm that the value AppTheme.defaultTypography provides really is a CustomColorScheme, because the cast would fail at runtime if it were not.

The confirm action is currently a CallbackAction(selected, callbacks, 1), and the button content is ViewerComposableLambdas.confirmButtonContent. Both need to point at the types the related code now uses, which are StateChangeLambda for the action and ViewerComposables.iconNinth for the button content. I keep the discriminator 1, the memoisation guard (changed || onConfirm == emptySlot) and the composerImpl.f0 store. That way the lambda is still rebuilt only when the selection holder or callbacks change. I should check that StateChangeLambda case 1 does what the old case did, which is probably to invoke the confirm callback with the selected set list. I should also check that iconNinth renders the same confirm label or icon.

The edge cases stay as they are. The button is enabled only when selected.getValue() is non-null, so nothing should fire with an empty selection. The list row padding of 16 and the text limits are untouched. The button elevation and horizontal arrangement are also untouched.

A test should render the panel under a known CustomColorScheme. It should assert that the radio uses accent when selected and text at 70% alpha when not, that the names use text, and that the confirm button uses accent and onAccent. The test should also pin down that confirm starts disabled, becomes enabled after a selection, and that clicking it passes the chosen SetList to the callback exactly once.